For side faces, selectPlacement in TableSelector treats FluidBlock as a special case that keeps the entry list unchanged. That exclusion is aimed at the wrong block type: MyceliumBlock should get the list back unchanged instead. The CropBlock4 behaviour and the handling of up and down faces should stay as they are.

Today selectPlacement hands the list back untouched for UP and DOWN faces. For side faces it checks `block instanceof FluidBlock` before the CropBlock4 branch, which reads the state north of pos. So a fluid is excluded on side faces and mycelium is not. The intended exclusion is MyceliumBlock, so I only need to swap the type in that guard and in the doc comment above the method. Adding a second check that keeps FluidBlock as well would keep the wrong exclusion, so I replace it. The CropBlock4 path stays as it is.

Fluid blocks may now reach logic that was never run for them on side faces. That happens only if FluidBlock is also a CropBlock4 or gets handled later in the method, which I still need to check. I also need to confirm that MyceliumBlock is imported and that any unused FluidBlock import is removed. A test should check two things for a side face: MyceliumBlock returns the same list, and CropBlock4 keeps its current result. It should also check that UP and DOWN still return the list unchanged.